The framed list windows (the street letters, messages, friends, rankings and probably a few more) each carry their own copy of the same painting and input code. That code centres the panel on the 800×480 screen, draws the frame background, clips and draws the visible rows, shows a grey placeholder when the list is empty, and draws the close button and the title. Each window also has the same scroll-offset and close-tap handling, plus empty stubs. A fix or visual tweak has to be repeated in every window. I want the shared behaviour in one place, with each window looking and behaving exactly as it does now.

Today Wnd_List builds its mUIRect by centring a 480×400 box inside 800×480 by hand. doScreenshots translates to the panel, draws Res.multi_bg_bmp with Common.drawFrame, and clips to the scroll list's show rect. It then loops over the letters, skipping rows whose rect lies fully outside that show rect. After that it restores the clip to the panel and prints "没有新的信件" centred in the show rect if the list is empty. Last it draws the big close image, translates back, resets the clip to the full screen and paints the "信件" title at the panel's top centre. Wnd_Message, Wnd_Friend and Wnd_Ranking have the same sequence with different sizes, row bodies and texts. Some of them also lay out tabs at a fixed stride.

The duplication does not come from the windows needing different things. Only the panel size, the row body, the row count, the empty text, the close rect and the title vary. So I'll pull the frame into a common base class that these windows extend. It needs a centring helper, a begin step that translates and draws the background, and a row painter that takes a callback (index, rect). It also needs an end step for the close icon, the un-translate and the title. The helper set is rounded out by a tab-rect builder, a tab painter, a drag helper that offsets points by the panel origin, and a close-tap helper that calls mGame.mBaseUI.toLastUI(). I'll also move the empty logic(), paint() (which only calls doScreenshots), doBack() returning false and doIdle() into the base. Callers still reach them by the same names. That means doScreenshots must be overridable from the base, either abstract or a base stub.

I could instead keep the windows separate and share static utility methods. That would still leave every window writing out paint(), logic() and the other stubs. A base class removes those too, and these windows are used the same way by whatever drives them. I'm avoiding a full template in which the base owns doTouchUp, because the touch handling differs a lot (buttons, tabs, search box). Touch stays in each window and only the close check is shared.

Some edge cases matter. Inside the loop, a row that used `continue` to skip the rest of its body (Wnd_Friend's Weibo-only row) must now use `return` in the lambda. Friend's search tab passes a null empty text, so the row painter has to skip the placeholder when the text is null. The order must stay: rows are clipped, then the clip is reset to the panel before the placeholder and close icon, and the title is drawn after the clip goes back to the full screen. Content drawn between rows and the end step, such as Message's text frame and buttons, still has to sit in panel coordinates and be unclipped. Lambdas need a Java 8 target or desugaring, so I need to check the build config.

The tab helper has to reproduce the old geometry exactly: left = start + i*stride, top 40, width 100, bottom 80. Message and Ranking use 30/110, Friend uses 20/105. Unused imports such as Common in Wnd_Ranking go away. The remaining windows not yet covered need the same conversion and a check that nothing calls a method I drop.

For tests, I'd pin centerRect(480, 400) to (160, 40, 640, 440) and check the tab rects against the old formula. A mock canvas should confirm that rows fully outside the show rect are not drawn and the callback gets the right index and rect. The placeholder must appear only when the count is zero and the text is non-null. A tap in the close rect must call toLastUI and return true, and drag points must arrive at the scroll list offset by the panel origin.